When the app is opened from the launcher after an install or update, it goes straight to the main screen. The setup check that records whether the device can take screenshots is skipped. The app should run that check first whenever it has not yet run for the current app version, and only then show the main screen.

Today the decision about whether setup is needed sits in the presenter's needsCheck. It compares the stored last-checked preference with view.getVersionCode(). That only works once a SetupActivity and its injected presenter exist, so nothing else can ask the question. Since the launcher opens MainActivity, the check probably never runs on a new version. I'll make the check a public static method on SetupActivity that takes a Context. It reads the last-checked preference from the default shared preferences and compares it with a static getVersionCode(Context). SetupActivity's own early exit then calls it too, and the presenter's copy goes. I prefer this to building the presenter graph inside MainActivity just to ask one question.

The presenter's onChecked still stores the version code. It now goes through the static helper, passing the view as the Context. MainActivity probably needs to call the check in onCreate, start SetupActivity and finish. The version-code lookup keeps its fallback: on NameNotFoundException it logs and returns 0. A test should pin that, with cleared preferences, launching MainActivity finishes it and starts SetupActivity. Existing MainActivity-based tests must store a matching last_checked_preference first, or they will be sent to setup.